The UserSettingGames type constant is declared through a local CollectionTypeRef type, and its empty list comes from EmptyList.a, an unclear member name. It should be typed as Apollo's GraphQL object type, using the standard EmptyList singleton, so it matches the other generated schema constants and works with the library.

UserSettingGamesConstants currently keeps a static final CollectionTypeRef named defaultUserSettingGames. A static block takes EmptyList.a and passes that one instance for all three list arguments, with "UserSettingGames" as the name. The task calls for Apollo's GraphQL object type, so the fix is to use com.apollographql.apollo.api.ObjectType for both the field and the constructor, and to read EmptyList.INSTANCE. The name and the three empty arguments stay exactly as they are. I keep the static block and its single shared list instead of inlining, because this keeps the edit minimal.

Sibling holders such as RecipeCookInteractionTypes, DefaultUsers and CuratedAssetComments get the same treatment. Any code that reads defaultUserSettingGames as a CollectionTypeRef probably needs a look so it compiles against the new type. A test should check that the field is an ObjectType named "UserSettingGames" and that its three lists are empty.